Signing out from the main screen's drawer always sends the driver to login, even if the server-side sign-out fails. A failure for a reason other than an already-ended session still drops the driver at login while the session stays live, and the real error is never shown. Sign-out from the main screen should behave like the settings screen's. An already-ended session clears the device's sign-in data and goes to login. Any other failure keeps the driver signed in and reports the actual error.

Right now logOut in MainViewModel calls mainRepository.logout(), drops the result, and always sets errorCode to ApiErrorsConstKt.LOGOUT_ERROR, which sends the app to login. Whatever went wrong on the server is lost. The settings screen's sign-out already tells the cases apart, and I want the same here. I keep the result and, when it is a Result.Error, map the exception through ExceptionErrorCodeMapper. A 401 means the server had already ended the session, so I clear the device's auth data with removeAllAuthData and still emit LOGOUT_ERROR. No error also emits LOGOUT_ERROR. Any other code is emitted as is, so the driver stays signed in and sees that error.

Clearing auth data needs SettingsSharedPreference, so the constructor gains that parameter, and the Koin definition in ViewModelModule has to pass a second get(). I inject the preference rather than reaching for a global so that tests can use a fake. MainActivity also needs to route these codes. It should pass them to the visible BaseFragment's errorCodes, and fall back to MainActivityObserver only when no such screen is showing, so that 601 cancels queued uploads and goes to login. Tests should check four things: success gives LOGOUT_ERROR without clearing data, 401 clears auth data and gives LOGOUT_ERROR, any other code is passed through with data kept, and loading toggles in every case.